The invite screen still relies on our own home-grown helpers. Its dialogs go through an AlertBuilder whose params fields get poked directly, strings come through a custom getStringById lookup, and view fades use ViewTransitions. The rest of the invite area is moving to the standard androidx AlertDialog builder, the stock fragment string lookup and the shared ViewUtils show/hide helpers. This screen should follow, so it behaves the same as its sibling screens and can drop its dependence on the old wrappers. What users see should not change: the SMS/email choice and the share chooser stay as they are.

Right now InviteFragment builds the "SMS or email" choice with an AlertBuilder and assigns params.items and params.onClickListener by hand. It pulls labels with getStringById and runs the empty-view/list swap through ViewTransitions.hide and show. The same legacy pattern shows up in ContactSelectionListener and LinkItemClickListener. InviteLinkFragment is moving from ViewUtils.setVisible and ViewUtils.setAnimated to ViewUtils.hide and ViewUtils.show. Leaving this fragment on the old helpers keeps two parallel APIs alive for the same job.

I'll replace the AlertBuilder with androidx.appcompat.app.AlertDialog.Builder and call setItems(inviteOptions, listener). That carries the same array and the same InviteOptionsListener, so item order and click handling stay put. getStringById becomes the fragment's own getString for both invite options and for the contacts_invite_via_link chooser title. I'm not adding a local wrapper because the standard APIs already cover it. ViewTransitions calls become ViewUtils.hide(emptyView, true) and ViewUtils.show(listView, true), matching InviteLinkFragment. The runnable posted from onContactsLoaded gets the name ListUpdateTask instead of ShowContactsTask. I still need to check that class exists under that name and still calls back into the list-update path. The same builder swap in ContactSelectionListener, which also moves to ItemListener, has to land together with this.

Edge cases: the dialog appears only when selectedIds and selectedEmails are both non-empty. The single-channel branch that calls sendSmsInvite directly stays as it is. getActivity() can be null if the fragment is detached, and that risk doesn't change here. A test should check three things. With both phones and emails selected, two items show in the SMS-then-email order and each one reaches InviteOptionsListener. The share chooser title still resolves. Loaded contacts hide the empty view and reveal the list.